Sign-in and sign-up checks cannot show their error messages as localized text today. The auth repository, the email and sign-up validators and the session and string/resource providers have no application context to read resources from. Validation and auth errors should show proper translated text to the user.

Right now the DI wiring builds AuthRepository from only the user repository's data source and the UserRepository itself. Other login pieces are just as bare: provideSignUpValidator builds a SignUpFormValidator with no arguments, and the ConversationApi, StringProvider and ResourceProvider anonymous instances carry no context. So nothing in the auth path can resolve string resources. The component already holds the application context as appModule.context, so I pass that rather than an activity context. These objects live as singletons or past a single screen, and an activity reference would outlive its screen.

AuthRepository's constructor needs the extra context parameter. In the view model provider, SocialAuthViewModel gets an EmailValidator built with the same context. The getContext overrides on the provider interfaces have to match whatever those interfaces declare; that still needs a look. A test should confirm that auth and validation errors come back as the resource text for the current locale.